The list adapters load row cover images through classes and methods with unclear, single-letter names: c_2, d_2, and a builder chained as b(true).d(true).a(...).d(). Nobody can tell from the code what caching or bitmap settings each row uses, and the screens that load images are hard to maintain. These calls should use the image library's normal, descriptive API. Covers must keep loading with the same memory caching, disk caching and ARGB_8888 settings. Rows without a cover URL must still show the default image.

In WeiPaintMoreAdapter, the left and right halves of each PaintBookRow work the same way. Each gets its cover URL. When the URL is non-null, it builds an options object with new c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).d() and hands the URL, the ImageView and the options to d_2.a().a(...). When the URL is null, the left side sets R.drawable.default_image. The right side resets its cover so a recycled row doesn't keep the previous row's image. The names say nothing about intent, which is the whole problem.

I read the chain as the universal image loader's builder. The two boolean flags turn on memory and disk caching, the Config call sets the bitmap config, and the final call builds the options. d_2.a() is the singleton, and its a(...) displays the image. So I'll write it as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). Display goes through ImageLoader.getInstance().displayImage(iconUrl, view, options). I'm keeping the options inline per bind, as they are now. Hoisting them into a shared field would be a separate change and would widen this one. The null-URL branches stay exactly as they are.

The same pattern appears across the other adapters and WeiPaintPublishRecordActivity. ProductionCommentAdapter also passes a rounded displayer, and that becomes RoundedBitmapDisplayer, still with a radius of half a 30dp icon. Any remaining references to the old classes, including the loader's initialization, probably need a look too. A test should confirm that a non-null URL reaches the loader with both caching flags on and ARGB_8888. It should also confirm that a null URL on either side shows the default image on a recycled row.